Fragments and callbacks construct a throwaway MainActivity just to read or write shared state such as the start section, the mini player, or error handling. That instance is not the running activity. These call sites should use the shared activity state directly, without creating activity objects.

In ActionClickListener, when there is a connection, the code builds a new MainActivity with its constructor and then calls getStartSection on it up to three times. It uses the result to choose between fragment_recomended for "rec", fragment_section for "friends", or item_home for anything else. Creating an Activity yourself bypasses the framework lifecycle. The object is only useful because the state it touches is probably kept at class level. The same pattern is repeated for setCurrentSection, miniPlayer, handleError, containsString and refreshPlayerState in the home, recommendation, player and callback classes.

I want to call these as static members on MainActivity, so the accessors in MainActivity probably have to become static as well. In that file, that should be checked rather than assumed. The null check and branch order stay the same, so null still goes to home without a call to equals. A test should pin that "rec", "friends", another value and null each reach their expected destination, and that no MainActivity is constructed along the way.